Callers obtain a Retrofit-style API service in three different ways: `Requests.getService`, `RequestManager.getService` and `RequestManager.create`. Some of these presumably resolve to the same thing, but the mix makes call sites inconsistent and harder to search and maintain. All networking code, including the KYC video upload presenter, the KYC picture upload flow, the KYC home presenter, the level-1 fragments, the swap order manager and the futures trade model, should obtain services through one consistent entry point, `RequestManager.createService`, with no change in request behaviour.

Today the video upload presenter calls `RequestManager.getService(KycApiService::class.java)` in four places. Those are the disclaimer/authId fetch in `startUpload`, `loadVideoAuth`, the upload callback (`sendUploadCallBack`) and the third-party callback (`sendThirdCallBack`). Elsewhere, code uses `Requests.getService` or `RequestManager.create` for the same job. That means three spellings for one operation. The unified entry point is `RequestManager.createService`, and I'm moving every caller to it rather than keeping aliases around.

In this file the work is a plain rename at each of the four sites. The chained calls (`loadRecordCerInfo`, `loadUploadAuth`, `sendUploadCallBack`, `sendThirdCallBack`) and the `BaseHttpCallback` subscriptions stay exactly as they are. Since the class already calls `RequestManager.getService`, the `RequestManager` import probably needs no change here. Other files do need more. The KYC picture upload base and the KYC home presenter still import `com.caltezo.requests.Requests`, so their import has to switch to `RequestManager`. The `create` callers in the level-1 fragments and `KycUtil` also get renamed.

One thing I still need to check is nullability. `SwapOrderManager` keeps its `!!` after the call, which suggests the old `getService` may have returned a nullable type. If `createService` returns non-null, that `!!` becomes redundant but harmless. If it returns nullable, then sites without `!!`, like this presenter's, must still compile, so I'll look at the real signature. There's no new logic to unit test. The main check is that the project compiles with no references left to the old method names. After that, one request per flow (upload auth, upload callback, KYC info) should behave the same as before.